In GetIntercomGroupsTask, the loop that parses the intercom groups response calls each group's JSON object `positionObj`. That name looks like a copy from position-handling code and misleads anyone reading how groups, their owners and their post types are pulled out of the response. The variable should be named for what it holds, with behaviour unchanged.

The loop in GetIntercomGroupsTask walks `data` by the index `group`. It pulls each element into a local called `positionObj` and builds an `IntercomGroup` from it with the "GetVendorIntercomGroups" tag. Later in the same iteration it reads "GroupOwnerData" and "PostType" arrays from that object. Nothing in this loop concerns positions, so the name is probably a leftover and makes a reader wonder whether the wrong payload is parsed. I'll rename it to `groupObject` and update all three uses: the constructor argument, the owners lookup and the post types lookup.

This is purely a local rename inside one method body. The JSON keys, the `db.isIntercomGroupExists` check, the `db.deleteGroupOwners` call and the order of operations all stay as they are. I considered `groupObj` to mirror the old style, but `groupObject` reads more clearly. The loop index is already `group`, so reusing that name for the object would shadow or clash. No other file needs to change. Compiling is the real check that no reference to `positionObj` is left. Existing parsing tests, if any, should pass untouched.